The sentinel for a missing x-system-id or x-service-id header is written as a bare -1 in several interceptors and in the auth-token extension. Give it one shared name, so every fallback uses the same value and the intent reads clearly.

In ContentRequestInterceptor, a missing systemId or serviceId falls back to -1 via the Elvis operator. That happens in both branches: refreshSessionSynced when a session exists, and createAnonSessionSynced when it does not. The same literal -1 appears wherever CdsConfiguration.getSecret is called with a nullable serviceId: buildAuthToken, SessionInterceptor, GenericInterceptor and TraceRequestInterceptor. Nothing ties these together. If one copy changed or picked up a typo, the headerless case would quietly look up a different secret or session.

I'll point all of them at a DEFAULT_INT_VALUE constant in the constants package, keeping its value at -1 so behaviour stays the same. I'm not introducing a nullable parameter, because the API functions take Int and changing their signatures is a larger step. The existing comments that mention -1 stay accurate. A test should confirm that a request without x-service-id still resolves the secret and session for -1.